When the class's attendee list fails to load on the new-message screen, the contact picker just stays empty with no error shown. The failure should reach the user through the usual error state. Separately, the participant-limit report timer should stop once the view model is gone.

Right now `loadContacts` wraps the `getAttendees()` call and the `.body()` read in a single `runCatching` and quietly returns on null. Two different failures end up looking the same and are both dropped. One is a thrown exception, probably from network trouble. The other is a response with no body, probably a non-2xx result. Either way the user sees an empty list and no error. I want to split these. An exception goes into `errorState` as the throwable. A missing body goes into `errorState` as the response itself, so whatever consumes it can probably read the status. I'd rather do that than collapse both into a generic error, because the caller loses nothing. I still need to check that `errorState` accepts both types.

There is also `reportTimer`, which schedules `ParticipantLimitTimerTask` with `this` and is never cancelled. After the view model is cleared, a pending task could still fire against it. Cancelling the timer in `onCleared` fixes that. Tests should cover three cases: an exception sets `errorState`, a null body sets `errorState` to the response, and a successful load still fills `draftChanges`.